Repeating alarms sometimes get the wrong next time. A monthly alarm works out its next date from the month it was first saved in, not from the current month, so it can land months away. A yearly alarm whose date is today but whose time has already passed is put back on today instead of next year. For every period, an alarm due in the current minute counts as still ahead, so a ringing alarm can be set to ring again at once. Each repeating alarm should move to its next real occurrence once its time has come.

The scheduler works out the next trigger time in two places: one block that handles only the yearly case, and a larger switch over `type`. Type 0 is yearly, 1 monthly, 2 weekly and 3 daily. Each case has a lunar and a solar branch. `month`, `day`, `hour` and `minutes` are the stored alarm values, with a 0-based month. `cmonth`/`cday` and `currentMonth`/`currentDay` describe today, in lunar and solar terms.

The monthly case has the worst fault. When the day has passed it builds the next date from `month + 2`, and otherwise from `month + 1`. `month` is the alarm's stored month, not today's. So an alarm saved in March keeps being scheduled for March or April whatever the real date is, and the December check `month > 10` tests the wrong value. I will use `cmonth` in the lunar branch and `currentMonth` in the solar branch. Both are 0-based, so `+ 1` gives the current month 1-based, `+ 2` the next month, and the `> 10` test now means "today is in December", which rolls the year and uses month 1. The day stays the stored `day`. Day 31 in a short month carries over into the next month, because the date classes count on past the month's end. That behaviour is worth keeping in mind, but it is not something I change here.

The yearly case compares only month and day. On the alarm's own date it never looks at the time, so an alarm for 08:00 checked at 20:00 is put back on today, in the past. I am adding a time tie-break to both yearly copies: on the same day, the alarm counts as passed if the current hour is later, or if the hour is equal and the current minute is at or past `minutes`. In the switch, `currentHour` and `currentMinute` already exist. The separate yearly block does not have them, so there I read `HOUR_OF_DAY` and `MINUTE` from `c`. I need to check that `c` still holds the current time at that point, before any field on it is set.

The monthly, weekly and daily periods also used a strict `currentMinute > minutes`. That means the minute the alarm fires still counts as ahead. If the alarm reschedules itself from its own receiver, it would be set for the same moment again and could fire twice or loop. Changing this to `>=` everywhere makes "due now" count as done. I prefer this to comparing seconds, because the stored alarm has no seconds and the existing checks all work at minute level.

The weekly case used `getWeekDay().getValue()`, and the date classes no longer offer that. They now have `getWeekday()`, numbered like `Calendar.DAY_OF_WEEK` with Sunday as 1. That should line up with `currentWeekDay`, which is probably read from `Calendar.DAY_OF_WEEK`; I should confirm this. The receivers that call these classes are being moved to `toSolar()` and `getWeekday()` in step with this.

Tests should fix these cases: a monthly alarm saved in one month and checked in a later one, for both lunar and solar. A December monthly alarm whose day has passed should land in January of the next year. A yearly alarm checked later on its own day should move to next year, and one checked earlier that day should stay in this year. An alarm checked in exactly its own minute should move forward for each of the four types.